The price-list updaters and the optional-quote screens still read their table titles, field definitions and screen titles from the old per-screen config and state objects (ATradeApp.config, tradeState, appState). They also use the in-house sort CollectionUtils. Those sources are being retired in favour of the shared pattern registry and the common CollectionUtils. Until every consumer moves over, the price list, the set-price list and the sale, OTC and optional screens cannot build against the new setup. Port them so they get their titles and column definitions from the registry, and keep the list behaviour as it is today.

At present PriceListUpdater answers getTitles and getFieldDefs with ATradeApp.config.getPriceTitles and getPriceFieldDefs. It calls both getters again inside the push-update path, where a row is removed and re-inserted at the same position, and again in the colour-restore loop. That loop walks titles by index and reads fieldDefs at j * 3 + 2. So the field-definition list has to keep three entries per title, in the same order. The new source must hand back lists with that same shape, or the loop will misread flags or run out of bounds.

The registry exposes named levels. For the plain price list I map titles to getLevelTwoNames and field definitions to getLevelOneNames. The set-price updater gets the matching pair, LevelFour for titles and LevelThree for definitions. Screen titles come from getLevelFiveNames at the existing indices: 3 for optional and sale, 6 for OTC. I am tempted to add a local helper in the updater to cache the two lists. I keep the direct calls instead, so every call site reads whatever the registry currently holds, the same way the old config getters were read. I still need to confirm that the registry level lists line up with the old price title and definition lists entry for entry.

The CollectionUtils import moves to org.renbetix.common.lang. I expect isEmpty to keep the same null-or-empty meaning, but I still need to check that against the library. The receivers in the optional screens now cast the push extra to List<SerializableMap>, so updatePrices has to accept that type. The OTC screen switches to WigPriceListView, and in the optional screen the listener names change to SelectionListener and setOnRowClickListener. A test should pin down three things. The title count and the field-definition count keep the one-to-three ratio. getTitles and getFieldDefs return the registry lists. A push update leaves the row at its original index, with colours restored per field.